On the customer selection screen, if the category filter screen is opened and then cancelled, the category spinners stop working: picking a category in one spinner can crash with an IndexOutOfBoundsException. The spinners should keep filtering by their own rows after the filter screen closes.

When FiltersActivity builds a fragment for each category, it puts the result of getFilterList(categoryKey) straight into the fragment's arguments bundle. Inside one process a Bundle keeps the object reference, so the fragment probably gets the very list that the rest of the screen holds. The spinners likely draw their rows from that list too. Whatever the fragment does to its list then changes the rows behind the spinners, and that probably explains the out-of-bounds index after Cancel.

I could change getFilterList to return copies, or stop the fragment from changing its argument. Copying at this call site is the narrowest fix, so I wrap the result in a new ArrayList here. The copy is shallow, so the elements are still shared. If the fragment changes fields on them, such as a checked flag, that still needs a look. The test should open the filters from a spinner, cancel, then pick rows in both spinners. It should check that the pending list narrows correctly and that the selection does not throw.